The tests for the answer-and-result screens open pages directly, which a student never does. A student who breaks off a test, or finishes one and returns to the student top, comes back through the study frame. The tests should follow that path and check which screen the frame loads: the answer check for a half-answered question, the result for a scored test. "Next" should end in the frame showing the next material. "Retry" is broken today: when the result was reached from the student top, it shows the result again instead of starting a new attempt.

At present the resume test calls WCON0030_UI01Init.action itself and expects it to pass through getNextScreen to the answer-check page. The retry test opens WCON0030_UI03Init.action directly. The next test asks for a 302 whose Location ends in /WCON1000_UI01Init.action. None of this matches how a student moves. After UI02Break or UI03End the student is on the top page, and the way back in is posting WCON0010_UI01Study.action. That returns the frame, and the frame's iframe named content loads the screen that fits the stored state. So the tests miss the part that matters most: what the frame picks.

I will add a small helper, content(frame, action). It asserts that the frame HTML holds the iframe with src pointing at /Waltz/ plus the action plus .action, then returns the action path so the test can fetch it. I check the src text rather than following the iframe blindly. If the frame picks the wrong screen, the failure then names it, instead of showing up later as odd page content. Resume expects WCON0030_UI02Prev and the result expects WCON0030_UI03Init. For Next, I post and follow redirects, then expect the frame with WCON0020_UI01Init in it, not the old redirect to WCON1000_UI01Init. The NEW_LEARNING_INFO assertion that progress moved to I4C1/I4X00001/01 stays as it is.

Going through the frame exposes a real fault in Retry. When the result is reached from the student top, the session's previous screen is WCON0010_UI01. That probably leads UI01Init to route back to the result and not start the next attempt. In WCON0030_UI03RetryAction I will clear prev_screen_id right after setting the screen id to WCON0030_UI03, with a comment explaining why. Clearing it there, rather than teaching UI01Init about WCON0010_UI01, keeps the fix in the one action that means "start over". Other routes into UI01Init that rely on the previous screen may still need a look.

The tests should pin down four things. The frame chooses UI02Prev for an answered question whose CHECK_START was pushed back, with the judged mark, "1 / 3 問終了" and "次の問題へ". The frame chooses UI03Init for a scored test showing "2 / 3 問". Retry after that path yields a fresh attempt. Next lands in the frame on the next material. The case where no next material exists keeps its message and leaves the progress on I4T0001.